In VaclTable.getVaclEntry, the loop variable holding each element of vaclVec is called "obj", which says nothing about what it is. It should have a name that reads as the VACL entry being checked, so the lookup is easier to follow. Behaviour must not change.

getVaclEntry walks vaclVec by index and casts each element to VaclEntry into a local named obj. It skips nulls, compares the given acl against getAclCommunity(), and returns the first match. Any exception inside the comparison is printed and the method returns null. That includes the NullPointerException a null acl causes, as the existing comment notes. The generic name obj hides that the variable is always a VaclEntry, so I am renaming it to entry everywhere it appears: the declaration, the cast assignment, the null check, the comparison and the return.

This is a pure rename. The loop bounds, the null skip, the catch-and-return-null path and the comment all stay as they are. I am deliberately not touching the early return on exception or the printStackTrace, since that would be a behaviour change outside this task. The variable is local, so nothing else in the project needs to change. Any existing test still applies: a matching community returns the same entry, and a null acl still yields null.